MainFragment's insets handling goes through the shared ViewActionHandler. That class is a catch-all: one class switches on an integer case code to serve many unrelated screens. Each screen should have its own small action handler, so the main map screen's behaviour is easy to find and change without touching the others.

In onViewCreated, MainFragment passes new ViewActionHandler(this, 3, contentLayout) to MapApiRequest.setInsetsListener. ViewActionHandler is probably one large dispatcher shared by profile, blacklist, search, publish, moment detail and location permission. Case 3 is the only path the main map uses. Reading or changing that behaviour means wading through every other case, and a careless edit can break another screen. I am splitting it per screen: MainMapViewActions for this fragment, with similar classes for the other fragments, and the tasks split the same way.

I keep the constructor arguments as they are (this, 3, contentLayout) for now. That way the case code and captured values still line up, and the insets behaviour should not change. The old ViewActionHandler import stays until the other call sites are checked. A test should confirm that the insets listener still fires on contentLayout and applies the same padding as before. The skeleton padding logic for detached layouts just below is a separate path, but it is worth a quick check afterwards.